The admin waivefee command doesn't really waive anything useful. It marks today as paid, but fees are due on the first tick of a new day, so today's fee has normally been collected already. The next day's fee is then charged anyway, and a guild that cannot pay is still disbanded. Waiving should spare the guild its next due fee.

Right now waivefee sets guild.lastFeeDay to today's date in svc().zone(). The collection loop in GuildService charges any open guild whose lastFeeDay is not equal to the current day. Collection runs on the first tick of a new day, so by the time an admin waives, today is usually already settled. The stamp changes nothing, and tomorrow's fee is charged as usual. The fix is to stamp tomorrow's date with plusDays(1). The log line and the reply to the actor should then say "the next" fee instead of "today's".

That only works if the service stops testing for equality. It has to treat any lastFeeDay on or after the current day as paid. ISO dates compare correctly as strings, so both the anyMatch check and the per-guild skip can use compareTo. The test should collect today's fee first and then waive. It should then shift every lastFeeDay back one day to simulate midnight, and tick again. After that, the waived guild keeps its remaining balance, the broke guild is disbanded, and a non-op still gets "Access denied".